The dialog injector factory still type-checks against the old call dialog. The conference dialog is now the fragment that this injector serves, so the factory has to accept it and reject other types. Otherwise injecting the conference dialog fails at runtime.

ViewHostInjectorFactory.create casts the incoming instance to CallDialog and calls getClass on it. That cast only guards against null or a wrong type. Its result is not used: every call returns a new SettingsDialogMembersInjector built from the stored component and dependency. SettingsDialogMembersInjector is moving to ConferenceDialogFragment and will cast to it in inject. If this factory stays on CallDialog, a ConferenceDialogFragment throws ClassCastException in create before injection starts. A CallDialog would pass the factory and then fail inside the injector. The two checks have to name the same type.

The fix is to swap the import and the cast to conferencedialog.ConferenceDialogFragment and update the class Javadoc to match. I keep the guard-only cast rather than passing the instance along, because the other factories use the same pattern. Other factories are being retargeted as well, and how they are registered in the component probably needs a look so that the binding key points at ConferenceDialogFragment. A test should check three things: create accepts a ConferenceDialogFragment and returns a fresh injector on each call, it throws for null, and it throws for an unrelated type such as CallDialog.